The zone drop-off filter screen still inflates the shared constraint_list layout through the old databinding.ConstraintListBinding class. Other screens that share that kind of layout are moving to their own numbered layouts with bindings in the app.binding package. This screen should follow the same pattern, so that the old binding package can go and each screen's layout can change without side effects on the others.

ZoneDropOffFragment passes R.layout.constraint_list to BaseDropOffFragment. In createContentView it inflates ConstraintListBinding from the databinding package and keeps it in a lateinit field. SelectContactDialog is being moved to constraint_list3 and app.binding.ConstraintListBinding3. StateDropOffFragment and DropOffFragment make the same kind of move to RecyclerListBinding5 and SearchResultsBinding3. This fragment should match them. That means importing app.binding.ConstraintListBinding3, passing R.layout.constraint_list3 to the base class, retyping the field, and calling ConstraintListBinding3.inflate with the same container and false attach flag.

The fragment inflates in createContentView instead of using the fragmentViewBinding delegate. I keep that approach so the lifecycle stays as it is, with no refactor. The body of the fragment probably uses binding members such as titleText, reset, statesContainer and the three lists. The new binding's bind throws a NullPointerException naming any missing id, so I still need to check that constraint_list3 has every id this fragment reads, and a LinearLayout root. A test should inflate the fragment and confirm the zone and state lists and the reset control bind without that exception.